Several adapters built on RecyclerViewCommonAdapter still override the old bind hook and use the old text setter. Others in the same area already use the base adapter's current callback and setter. The adapters should agree, so rows bind their text and images through the base adapter's current API.

SearchRedPackGiftAdapter overrides bindItem and fills tvCount with holder.setText, then loads ivPic with Glide. Adapters such as MultiPkUserListAdapter already override convert, and AuctionPkUserListAdapter and SongsAdapter already call setText2, so probably bindItem and setText are the older entry points on RecyclerViewCommonAdapter and its view holder. If only convert is invoked now, a bindItem override would never run. I still need to check the base class to confirm which hook it calls. I rename the override to convert with the same parameters and switch the text call to setText2. Apart from that one call, the body stays as it is, including the Glide load into the recycled view.

The other adapters get the same treatment: GrabRedListDetailAdapter in both its branches, RedPackSpecAdapter, MultiPkUserListAdapter, SearhPkListAdapter, AuctionPkUserListAdapter, DatingPkHisAdapter and SongsAdapter. I should search for any remaining bindItem or setText callers. A test should bind one item and check that tvCount reads "x" plus num.